On a colleague's education history screen, the location field shows the diploma number again instead of where the school is. Each education entry should carry its location and show it in that field, so users see the real place of study.

Right now the education history item class ItemTemanAsnRPendidikan holds tkt, jur, univ, ks, no_ijasah and tgl_lulus, and nothing for location. With no location getter available, the adapter MyAdapterTemanASNRPendidikan fills tv_lokasi from getNo_ijasah(), so the diploma number appears twice. The fix is to add a tempat field between univ and ks, set it in the constructor, expose getTempat(), and have the adapter bind tv_lokasi to it. Filling the location from another existing field would only swap one wrong value for another.

The constructor now assigns tempat, which it already takes as a parameter, so it needs no new parameter. Every place that builds this item, probably where the education JSON is parsed, already passes a value in that position. I still need to check the JSON key the API uses for the location, and how a missing key behaves. A test should load an entry whose location differs from its diploma number and check that tv_lokasi shows the location.